The create-live screen in NewTwoLiveActivity can crash. Pressing the start button, or finishing the setup that hands live settings to CurLiveInfo, fails when the interactive-mode checkbox is absent. Taking a cover photo with the camera, or cropping a chosen image, fails when no cover file location can be created. Reopening the screen can also bring back goods picked in an earlier session. Instead, the screen should open with an empty goods selection and handle these situations without crashing. This matters because a crash here stops the host from starting a live broadcast at all.

Right now NewTwoLiveActivity calls checkBox.isChecked() in two places: in the log line in the start-button branch of onClick, and when it passes the value to CurLiveInfo.setIsTimAv. If checkBox is null, because the layout in use probably lacks that view or it isn't bound, both calls throw. The fix is to treat a missing checkbox as unchecked, using checkBox != null && checkBox.isChecked() at both spots. I'd rather keep the null check at each use than invent a default view. A null widget really does mean the option isn't offered, so false is the honest value to pass on.

The cover flow has the same weakness. createCoverUri returns the target file URI, and probably returns null when storage isn't available or the directory can't be made. For CAPTURE_IMAGE_CAMERA, a null fileUri2 still goes into MediaStore.EXTRA_OUTPUT. Likewise startPhotoZoom builds a crop intent around a null cropUri, and later reading the result would fail. I'll bail out early in both cases: break out of the switch in the camera case, and return from startPhotoZoom. imgInt is incremented before the check, so a failed attempt still uses up a suffix number. That's harmless, because the number only makes file names unique.

goodsidList looks like a field that outlives the activity instance, probably static. If it is, ids picked in an earlier session carry into the next create flow. Clearing it in onCreate, before getMyRoomNum and initView, gives every new session an empty selection.

For tests, I'd check three things. Starting a live with checkBox null should not throw and should set setIsTimAv to false. Stubbing createCoverUri to return null should launch neither the camera nor the crop intent. And after reopening the activity, goodsidList should be empty.